The menu and intro fragments override base-class methods under unclear one-letter names such as a(...), o(), e(), f() and g(), not the standard support-library Fragment callbacks and accessors. Nobody can tell from these names which lifecycle hook or context accessor is meant, and the code will not line up with the real support Fragment API the project should build against. The main menu fragment needs to create its view, react to visibility changes and resume through the ordinary Fragment lifecycle. It must behave exactly as it does today, so it is readable and builds cleanly against the standard support library.

The main menu fragment extends BaseFragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate layout_main_menu, a(boolean) to respond to visibility, and o() to refresh state on resume. Throughout the class it calls f() where it needs the activity, e() where it needs a context for the LinearLayoutManager, and g() where it needs Resources for BitmapFactory.decodeResource. Going by the signatures and how they are used, these are onCreateView, setUserVisibleHint, onResume, getActivity, getContext and getResources. The names themselves are unclear, and a reader has to work out what each one means before trusting any of the lifecycle logic.

The sibling fragments (CoverFlowFragment, SimpleListFragment, EmptyAwareListFragment, AboutFragment, and the two intro fragments) all extend android.support.v4.a.h. They are moving to android.support.v4.app.Fragment and overriding onCreateView and onResume by name. Once that base type is the real support Fragment, an @Override on a method called a(...) or o() no longer matches anything, so the class would fail to compile. If someone dropped the annotation, the framework would simply never call those methods. This class has to move in step with the others. BaseFragment probably changes along with them, and I still need to check that it extends the standard support Fragment.

I am doing a straight rename of each override and each accessor call. I am not wrapping the renamed accessors in helpers or touching BaseFragment's surface from here. The bodies stay identical, so this is a naming change only and carries no behaviour risk. I am keeping the API-23 branch: on 23 and up the LinearLayoutManager gets getContext(), and below that it gets viewGroup.getContext(). I could collapse the branch now that the call is readable, but that is a separate decision. I am also keeping setUserVisibleHint calling super first and then updateNowPlayingIfLast() only when the fragment becomes invisible. The onResume order stays as it is: super, then updateNowPlayingIfLast(), then fetching PlayerProxy for the MainActivity.

The image-loading chain still uses an unclear type t, with t.a(...) and a string of a()/b()/d() calls. I am only swapping its argument from f() to getActivity(). Renaming that library's API is outside this file's concern, and the builder calls need to keep their current meaning: the album drawable serves as both the placeholder and the error image, and RGB_565 is the bitmap config.

Several edge cases need to keep their current behaviour. showNowPlaying and onResume cast getActivity() to MainActivity, and applyThemeColors dereferences getActivity() to reach the application context. These calls now go through the standard accessor and are otherwise unchanged, including their null behaviour when the fragment is detached. setUserVisibleHint can arrive before onCreateView, so I will look at whether updateNowPlayingIfLast touches views that may not exist yet. The rename does not change that timing, though. Every place that decodes menuIcons, whether at index 0 or at selectedIndex, must go through getResources(). None of them should be left on g().

To verify, I want a test that hosts the fragment and confirms onCreateView runs. The RecyclerView should have MenuManager's adapter and a LinearLayoutManager, and the menu image should show menuIcons[0]. A second check should confirm that setUserVisibleHint(false) updates the now-playing panel and that onResume leaves player non-null when the host is a MainActivity. Finally, the whole module should compile once BaseFragment and the siblings are on the real support Fragment.